Several problems surround the call screen. If the caller switches a video call to voice after the video controls have hidden themselves, the screen wrongly shows the answer bar again. Minimising without the overlay permission still leaves the screen, although the permission dialog is up. A forced logout during a call crashes the screen when it closes. Renderers also stay attached to the shared media object in some cases. Calls must keep working and closing cleanly.

The voice switch handler reads whether rl_type_3 is GONE before mediaSwitch(false), and treats that as "not answered yet", so it brings back rl_type_2. But rl_type_3 also goes GONE on its own after about 10 s of video, so an answered call that falls back to voice loses its call controls. The real signal for an unanswered call is whether the answer bar rl_type_2 is visible, so I'll test that instead. In the permission check used by minimise, the branch that shows the dialog falls through to the final return true. That probably lets the caller go ahead and finish the activity. Returning false right after showing the dialog keeps the screen open while the user decides.

In onDestroy, detaching the renderers depends on mediaService being non-null, though only MediaService.mMedia is touched. When the service reference is gone, the views stay attached to the shared mMedia, so I'll guard on mMedia alone. The order-state refresh calls getUserEntity() without a check. After a forced logout that is null and onDestroy throws, so it needs a null guard. Tests should cover these cases. A video call that turns voice after the controls hide must show rl_type_3 and hide rl_type_2. Minimise without the overlay right must keep the activity alive with a dialog showing. Destroying the screen after a forced logout must not crash.